The image pager adapter is hard to read. Its isViewFromObject parameters are called arg0 and arg1, and destroyItem casts the container to ViewPager for no reason, which needs an extra import. This is a readability cleanup for ImagePagerAdapter and its sibling adapters, and behaviour must not change.

In ImagePagerAdapter, isViewFromObject compares arg0 == arg1, and destroyItem removes imageViewList[position] from ((ViewPager) container). removeView is defined on ViewGroup, which is already the declared type of container, so the cast adds nothing. It only makes the adapter depend on the ViewPager class, and it would throw ClassCastException if the adapter were ever hosted by some other ViewGroup. I am dropping the cast, which leaves the ViewPager import unused, so that goes too. I am also renaming the parameters to view and object to match what PagerAdapter expects. The comparison stays the same.

The other PagerAdapter, ViewPagerAdapter, has the same shape, so I am cleaning it up the same way to keep the two consistent. There is no new behaviour to cover, so a quick check is enough. Scrolling the pager back and forth should still remove and re-add the image views correctly, and the project should compile without the removed import.